Two tests in CalendarTest each repeat the same six-line setup: start a student session, sync, launch the Calendar activity, find the holiday ListView, then measure and lay it out. The duplication makes the tests harder to read and means any change to the setup has to be made in two places. Tidy this up so each test states only what it checks, with no change in behaviour.

Today showsTheSyncedHolidaysWithTheirDays and the daylight-saving test both open with the same steps. Each calls studentSession("101") and DBUpdateTest.sync(context, "5001"), builds the Calendar activity with Robolectric, finds R.id.listView_holiday, calls measure(0, 0) and then layout(0, 0, 1000, 2000). Only after that do they diverge: the first reads row 0 and the count, the second reads row 2 under a London time zone. I'll pull the shared steps into a private helper in the test class that returns the laid-out ListView. Both tests then start from the list. The second becomes a single call followed by getChildAt(2).

The important edge case is ordering in the second test. It sets the default TimeZone to Europe/London before the session and sync, and restores the old zone in finally. The helper call has to stay inside that try, after setDefault, so the sync and the activity still see the London zone. A @Before method would run before setDefault, and that would change what the test checks, so that approach is out. No assertions change. Nothing outside this file needs touching. The existing assertions on "Diwali", "Spring break" and the "3" days still pin down the behaviour, so passing as before is the check.